The attendee social classes still refer to RxJava types by short, unclear names such as rx.c.a_2 and rx.i.b_2. These do not line up with the library's real public types, so the code is hard to read and probably does not build against RxJava as published. The social controller's listeners and callbacks should use RxJava's standard action and composite-subscription types throughout, so the code is readable and compiles consistently.

SocialDialogClickListener is a small DialogInterface.OnClickListener. It holds a controller, flag, label, view, SocialAction, title, and enabled state. It also holds a callback typed rx.c.a_2 and a subject typed rx.i.b_2, and both appear in its private constructor and static create factory. The sibling holders use the same short names: SocialClickListener, SocialButtonResultCallback, ConnectAction and SocialDialogRunnable. In those classes the callback is something you run with no arguments. In ConnectAction and SocialDialogRunnable it is run through a method a(), and the subject is a subscription container passed on to the controller. That behaviour matches rx.functions.Action0 and rx.subscriptions.CompositeSubscription. The result subscriber is the one-argument form, rx.functions.Action1.

These classes pass values to one another. A listener's callback becomes another holder's constructor argument, and every create signature has to agree. So I can't retype one class alone. I change the field types, constructor parameters and factory signatures in this class and in all the siblings together. In the classes that implement the action interface, I rename the overridden a() to call(). The controller's own method signatures, such as _lambda$connectAction$18 and whatever builds these listeners, still need a look so they take the same types. Nothing here changes behaviour. The argument order and assignments stay exactly as they are, and that is the key thing to preserve. A test should build each holder through create and check that the controller gets the same values in the same order. It should also check that the Action0 passed in is the same instance that reaches the controller.